Our council-name sorting, and comparators across the app, rely on a `ComparisonUtils` helper imported from several different packages (`sorting`, `comparison`, `comparisons`, `util`). That is inconsistent and confusing. The comparators should use Kotlin's standard comparison, with council ordering staying case-insensitive under `Locale.ROOT`.

Today `CouncilNameSortComparator` uppercases both council names with `Locale.ROOT` and passes the results, which may be null, to `ComparisonUtils.compareValues` from the `sorting` package. Its KDoc says null handling is left to `ComparisonUtils`. Other comparators reach a helper of the same name through `comparison`, `comparisons` and `util`. The Kotlin standard library's `compareValues` is auto-imported and already takes two nullable `Comparable`s, so I switch this file to it. I drop the import and point the KDoc at `compareValues`. I keep the uppercasing exactly as it is. `CouncilNameComparator` gets the identical change so the two stay in step, as the KDoc promises.

The edge case is a null `councilName`. The stdlib sorts null before any non-null value. Whether `ComparisonUtils` did the same still needs a look, since callers may depend on it. A test should pin nulls-first ordering and case-insensitive order. It should also check that the result does not change when the default locale is set to Turkish, where "i" uppercases differently.